The address type adapter, like the other selection adapters, refers to its subject through the opaque import `r.u.c` and calls `c.D()` and `.g(...)`. It is hard to read or reason about. The code should use the RxJava `PublishSubject` API by its real names, so that callers can see what they subscribe to.

Right now `AddressTypeAdapter` holds a `c<AddressType>` built with `c.D()`. Its click handler calls `g(addressType)`, and `getSelectionSubject()` returns that `c`. These short names are unclear, and `AddressTypeDialog` chains similar unclear calls on the result. The behaviour is plain: a subject that emits each tapped type to its subscribers. So I rename the usage to `rx.subjects.PublishSubject`, using `PublishSubject.create()`, `onNext`, and a return type of `PublishSubject<AddressType>`. Behaviour should not change.

I keep the public method name `getSelectionSubject()`. The dialog now calls it explicitly instead of the property-style `selectionSubject`. Its chain becomes `delay`, `observeOn`, `subscribeOn` and `subscribe` with the `AndroidSchedulers` and `Schedulers` imports. The other adapters (`EnvironmentAdapter`, `ChooseItemAdapter`, `DeleteReasonAdapter`, `VehicleListAdapter`) get the same rename, so nothing mixes the two styles. A test should check that tapping a row emits exactly that `AddressType` to a subscriber of `getSelectionSubject()`.